The deprecated API class already defines the "appdesk/search-customer-list-app" endpoint constant, but nothing calls it, so callers cannot run a keyword customer search through it. Callers need a way to search customers by keyword with paging and an optional progress indicator, returning the customer list model.

QianAPI declares QIAN_APPDESK_SEARCH_CUSTOMER_LIST_APP near the end of the class, but there is only blank space after the constants and no method that posts to it. So any screen that wants keyword search has nothing to call. I'll add searchCustomerList(keyword, page, isShow, callback). It builds params with getEmptyMap and sends search_keyword, page and is_show_progress. The class is @Deprecated, and the new customer and order calls are going into CustomerAPI and OrderApi. Even so, this endpoint constant already lives here, so the method that uses it belongs beside it and stays consistent with the existing code.

The response parses into CustomerListModel. That is the same model CustomerAPI.getCustomerList uses for "user/customerlist", so both produce one list shape, and QianAPI needs the import. The backend field names are probably right, but the server contract still needs a look. A test should check that the posted map holds exactly the keyword, the page and the progress flag, and that the call goes to the search endpoint with the CustomerListModel class.